The lazy value classes in lazyimpl, such as LockedLazyValue, implement our own LazyValue interface and take a functions.Producer. Kotlin callers can't use them where a kotlin.Lazy is expected, and they can't be asked whether they are initialized. They should be usable as standard Kotlin lazies.

LockedLazyValue holds a volatile Producer and a plain value field. getValue checks the producer and, if it is non-null, takes the lock on this. It checks again, calls produce(), and then nulls the producer, so the producer runs once even when threads race. Because the class implements our own LazyValue, MiscHelpers.lazyOf has to return LazyValue, and it can't be handed to Kotlin code that wants Lazy<T>. I'll switch it to implement kotlin.Lazy and take a kotlin.jvm.functions.Function0, calling invoke() in place of produce(). Function0 is a SAM-like interface from Java, so method references like runs::incrementAndGet should still compile.

Lazy also requires isInitialized. Here a null producer already means the value has been set, and the volatile write that nulls it comes after the value write. So returning producer == null is enough, and I don't need a separate flag. UnlockedLazyValue gets the same treatment. PublishedLazyValue compares its atomic value against its UNSET marker, since its producer is nulled only after a successful compareAndSet. lazyOf's signature and the test's variable type change to match. A test should check that getValue still runs the producer exactly once. It should also check, probably, that isInitialized is false before the first getValue and true after it.